Tidy up a few spots in the React Native system-utility module that read as noise. In the face-auth method, a local variable uses a member-style "m" prefix. The location-permission check makes a second call to fetch the current activity and throws the result away. The image-saving flag is a boxed Boolean for no reason. Nothing should change in behaviour, only in readability.

In the face-auth method the AuthBuilder is held in a local called mAuthBuilder. That prefix usually marks a field, so a reader might think the builder outlives the call. It does not. I'll rename it to authBuilder and update its one use in the faceAuth call. The try/catch and both callbacks stay as they are.

In checkLocationPermission the activity is stored first. Then getCurrentActivity() is called again, and a comment admits the result is unused. Dropping that call leaves the stored activity, which already feeds getSystemService, so nothing downstream changes. The null handling for activity is also unchanged, since that second call never guarded anything.

The save path declares isSaved as a Boolean set to false. A primitive boolean is enough and avoids boxing. I should check that nothing later assigns null to it or passes it somewhere that needs an object. The comment promises it stays false unless the write succeeds, and that holds for a primitive.

None of this is visible to JavaScript callers. Existing behaviour tests, if there are any, should still pass without edits.